The entity subclasses reach the inherited content line through a field name that no longer fits the base class and clashes with their constructor parameter of the same name. They should build and behave exactly as now: same validation, escaping and decoding of values.

Right now UnescapedTextEntity reads and writes its inherited field as contentLine. Its parsing constructor also takes a parameter called contentLine, passes it to super and then needs this.contentLine.validate() to reach the field rather than the argument. Probably the shared field in VCalendarEntity is getting a new name. Every subclass that touches it then has to follow: TextEntity, OffsetEntity, DateTimeEntity and DateTimeListEntity, and any others I still need to look at. I could rename the constructor parameters instead. But the field belongs to the base class and is used everywhere, so keeping one field name across all entities is simpler than adjusting each constructor signature.

This is a pure rename, so the logic stays as it is. The text constructor still turns "\r\n" and "\n" into a literal backslash-n. getText still maps "\\r\\n", "\\n" and "\\N" to newlines and then strips all backslashes. A test should pin down round-tripping "a\r\nb" and "a\nb" through the text constructor and getText. It should also check that the parsing constructor still validates the line.